The callback that moves from the character select screen into the fight screen stores its two lists under the names `aiNpcs` and `npcs`. They are passed on to the battle screen's initialize call as player slots and controllers, so the names suggest AI versus non-AI characters when they are not. Please rename them so the code says what the lists actually carry. Behaviour must not change.

ScreenSwitchCallback holds the owning CharacterSelectScreen4, a particle batch and an AssetManager, plus two raw ArrayLists named aiNpcs and npcs. When it runs, it builds a KofGameScreen, gives it the batch, calls initialize with the game, the asset manager and the two lists, sets the new screen, and only then disposes the owner. The names suggest "AI NPCs" and "all NPCs". The initialize parameter order, and probably how CharacterSelectScreen4 fills these lists, point to per-player slot data and input controllers instead. That mismatch makes the handoff easy to misread, so I am renaming the fields to playerSlots and controllers and the constructor parameters to playerSlots_ and controllers_.

This is a rename only. The argument order into initialize stays exactly as it is, as does the order of setScreen followed by dispose. I am leaving the raw ArrayList types alone. Adding generics would be useful, but that means checking every call site and the initialize signature, which is separate work. Callers pass arguments by position, so they compile unchanged. I should still check at the call sites that the first list really is the slots and the second the controllers. There is no behaviour to pin down with a new test beyond an existing screen-transition check still passing.